On the order creation screen, the series name, the spec names and the external trade title are cut to a fixed length through the shared string-shortening helper. What, if anything, gets appended to a cut string is not stated at these call sites; it is left to the helper. These labels should be shortened with nothing added, and each call site should say so explicitly. That keeps labels compact and predictable even if the helper's default changes. Every other behaviour of these screens should stay as it is.

In `onSeriesSelected`, the series name goes through `StringEditor.getOmissionText` with a limit of 8. The result, `dealWithSeriesName`, is then cut again with a limit of 15 for `tvPredeterminedSets`. When a spec is chosen, `name1` and `name2` are each cut with a limit of 6, and a null name becomes an empty string. Every call passes only a length and the text, so the marker on a truncated string comes from the helper itself. The external trade commit cuts the first trade title to 6 in the same way. I want these labels to carry nothing beyond the cut text, and I want that visible where the helper is called rather than assumed.

So I pass an empty string as the extra third argument at every call site here, including the inner `let` calls for the spec names and both branches of the external trade title. The alternative is to change the helper's default so that two-argument calls append nothing. That would silently alter every other caller in the project, and those still need a look before I rely on any default. Making each site explicit keeps the choice local. The other call sites elsewhere in the project probably need the same treatment, so a build will show which ones still pass only two arguments.

The main edge case is the comment about an empty shortened name skipping the label, price and deposit updates. That check works only if shortening an empty name still yields an empty string, so I should confirm the helper behaves that way when nothing is appended. The second cut to 15 of an already 8-limited name should leave it unchanged. The location rewrite below it stays as it is.

Tests should pin down five things. A long series name comes back cut to 8 with nothing after it. A name within the limit is returned unchanged. An empty name stays empty, so the skip branch is still taken. Spec names are cut to 6 with null spec names rendering as empty. For the external trade title, the "等N项" suffix should still follow the cut title when there are several trades.